Logging in this view model goes through a helper with an opaque name, `k.a.a_2`, whose short methods (`c`, `d`, `f`, `b`) say nothing about log level or purpose. The same helper is used in other view models, the app block manager, binding adapters and the crash handler. That makes the log statements hard to read, review or extend. Please move every logging call in the app onto the standard Timber API with the matching log levels. Messages and guard conditions should stay as they are, so runtime logging behaves the same but can be understood.

Right now `ProfileViewModel` logs through `a_2`, imported from `k.a`. It uses four entry points. `a_2.c(message)` is a one-argument log, used for "Add New Profile" and "load Settings". `a_2.f()` returns a count that every `d` and `b` call checks with `> 0` before logging. `a_2.d(null, message)` carries the routine diagnostics: countdown timestamps, profile status maps, schedule hours. `a_2.b(null, message)` appears only in the two "Ignore this!!" catch blocks. The call shapes and where they appear suggest that `f` is a count of installed log sinks, `d` and `c` are debug-level, and `b` is error-level. The names themselves are unclear, so I am reading that from usage and not from any documentation.

The fix is a one-to-one move to `timber.log.Timber`. `f()` becomes `Timber.treeCount()`. Both `c(...)` and `d(null, ...)` become `Timber.d`. `b(null, ...)` becomes `Timber.e`, because those calls report swallowed exceptions from the countdown and polling executors. I am keeping each `if (... > 0)` guard and each message exactly as written. The guards only skip building strings when nothing is planted, so dropping them would change cost but not output. I would rather keep this change purely mechanical and clean up the guards separately.

I considered wrapping Timber in a small app-level logging object so call sites stay short. That would just recreate an indirection layer like the one I am removing. Timber is already the idiom the rest of the code shape points to, since a tree count plus throwable-first overloads is exactly its API. So I call it directly.

The `null` first argument needs care. Timber has both `d(String, vararg Any)` and `d(Throwable, String, vararg Any)`. With a literal `null` first, Kotlin has to pick one, and I need to confirm it resolves to the throwable overload, with the string as the message, and not to an ambiguity error. The same goes for `Timber.e(null, ...)`. `treeCount()` as a method call also depends on which Timber version the project declares. In newer releases it may be a property, so the build dependency still needs a look. I also need to check that a tree is planted somewhere for debug builds. Otherwise every guarded call stays silent, which is probably the current behaviour with the old helper too. The unrelated `e.a.a.e_2` import stays untouched.

The same substitution has to happen everywhere `a_2` is used. That includes `InstantBlockViewModel`, `InitialScreenViewModel` and `LauncherActivity`, which call it fully qualified as `k.a.a_2` and so need a new `timber.log.Timber` import. It also includes `AppBlockManager`, `EditProfileBindingAdapters` and `CrashRestartHandler`, which import it directly. The mapping must be consistent across all of them, especially `b` to `e` and `c` to `d`. Once nothing references `k.a.a_2`, the old helper can probably be removed, but I will search the whole project before dropping it.

There is little logic to test, since no control flow changes. The useful check is a small unit test that plants a recording Timber tree and drives a few paths. `onAddProfileClicked` should produce a debug entry reading "Add New Profile". `loadSettings` should log "load Settings". A forced exception inside `updateCountdown` on the executor should produce an error-level entry starting with " Ignore this!! ". The test should also confirm that the `null`-first calls record the string as the message with no throwable. With no tree planted, nothing should be logged and nothing should throw.